Tests share one JVM, so static state in the app and the support library (main activity's TTS engine, GCM service TTS, radar list timer, LocalBroadcastManager instance, alarm service providers, map location) leaks from one test to the next. Each test should start as if in a fresh process, so results don't depend on test order.

Right now the voice-command test in SendAlertTest handles one leak by hand. A private helper reflects on RadarMainActivity's static mTts, and the test nulls that field before starting the main activity, because the engine is built once per process by the first main activity and bound to it. The other statics get no such reset: the radar list timer, the LocalBroadcastManager singleton, GCMIntentService.mTts, MyAlarmService's timeoutedProvider and dateErrorProvider, and RadarMapActivity's currentLoc. New tests for push messages and the scouts alarm, such as the one that sets timeoutedProvider itself, will trip over whatever an earlier test left behind.

I'd rather move the reset into AppHost's setup than copy reflection helpers into every test class. There I'll add a staticField accessor and a setStatic that returns the former value. The old timer has to be cancelled, not only dropped, so it can't keep firing. SendAlertTest then loses its own Field helper and import and reads mTts through staticField. The voice test should still find a freshly built engine after startMain.